The test host's client only starts when the "client" command is given, and nothing tells us when an item in the jar is missing its model or texture, so broken items go unnoticed. The client should start with the host and, at boot, warn about any item whose model or texture it cannot find.

Right now hudShowsLivesDangerMinecoinsAndKillTop begins its script with "client" so the client exists before the joins, gives and commands run. I want the client to boot on its own when the TestHost comes up, so the test no longer issues that command and can read host.output("client") right after construction. At boot the client should walk every item the jar registers and look up its model and texture, writing a line that starts with "[client] model:" for each item where one is missing. How the host discovers the items and resolves asset paths still needs a look in the client code.

The test should pin down that a clean jar boots with no "[client] model:" line at all, which asserts the warning is absent rather than matching exact text. The rest of the script and the HUD assertions, such as the four extremo_heart texture draws, stay as they are. Other tests that start with "client" probably need the same cleanup, and I should check that starting the client automatically does not emit it twice.